The device config exposes only a string/uri view of its resources and its target cascade. Callers also need the active target's name, to know whether it is a production build, and to read integer settings. For integers, a value that no target defines must let the caller use its own default.

CloverConfig currently answers has() and get() for string keys by looking the id up in mStringMap, where an id of 0 means no target in the cascade defined it. There is also get() for uri keys. Nothing returns mTarget itself, and there is no integer lookup even though an mIntegerMap appears to exist alongside the string map. New callers, probably the request code being built around DeviceHttpClient, want to branch on production versus other targets and read integer settings.

I'll add getTarget() and isProd(), treating any target name starting with "prod" as production. That prefix assumption should be checked against the real target names. For integers I'll overload get(C.integer), returning a boxed Integer. An undefined key, id 0, gives null rather than throwing from getInteger. I prefer that to a has()/get() pair because callers can then fall back to their own default in one step. Tests should pin down three things. A defined integer comes back correctly, an undefined one yields null, and isProd follows the target prefix.